The native interstitial and native open ad screens style their windows through the old styling helper, while the rest of the app is moving to a single status bar helper. These screens should use that shared helper so window styling stays consistent and the old one can eventually go.

Right now NativeIntersActivity calls WindowStyler.style(window, true) in onCreate, before super.onCreate, as its comment says, and imports it from styling. NativeOpenActivity follows the same pattern. The work is moving these call sites onto StatusBarHelper in the statusbar package, which offers a style(window, Boolean) entry point. I'm swapping the import and the call directly rather than adding a wrapper or keeping WindowStyler around as an alias. An alias would just leave two names for one job.

I keep the call before super.onCreate and keep passing true, so the timing and the argument stay the same. I still need to confirm that StatusBarHelper.style treats that flag the same way WindowStyler did. Other activities probably use WindowStyler as well and need the same swap. A quick check on a device should show that both ad screens draw the status bar as before.